In the Glide GIF image plugin, the block that collects and sorts the text view's async drawable spans uses placeholder names like `text2`, `length2` and `spans2`. These obscure what each value holds. They should be renamed to descriptive names with no change in behaviour, so the logic is easier to read and maintain.

Right now this part of `GlideImagesWithGifPlugin` reads the text from `textView.getText()` into `text2` and its length into `length2`. If the length is zero or the text is not `Spanned`, it sets `spans` to null. Otherwise it gets the `AsyncDrawableSpan` array into `spans2` and passes it to `AsyncDrawableOrderLazyScheduler.sortedBy`. The numbered suffixes suggest some first value that does not exist here, which makes a reader hunt for one. So I am renaming only: `currentText`, `currentLength` and `spanArray`.

I am deliberately leaving the control flow as it is. The redundant `spans = null` assignment and the separate null check could be tightened, but that would go beyond a naming cleanup. The names are local to this block, so nothing else in the project should need updating, though I will still grep to be sure. No new test is warranted. Existing behaviour for empty text, non-Spanned text and sorted spans should stay the same.